The I2P ready callback and the Tor/I2P proxy controller call the I2P helper through opaque single-letter names such as a(), b() and c(). Nobody can tell what "bound", "running" and "start" mean at each call site. The code should read in terms of what the I2P Android helper actually does, with no change in behaviour.

Today I2pReadyCallback implements net.i2p.android.b.g, and its a() method is the hook for when the I2P service is bound. It sets TorProxyController.torReady, then calls b(activity) on the controller's i2pManager only if i2pRequested is set and c() returns false. Across the controller, c() means "is running" and b(activity) means "request start", and the shared static flags let whichever of startProxy or the callback runs second trigger the start. I am switching the callback to I2PAndroidHelper.Callback with onI2PAndroidBound(), and using isI2PAndroidRunning() and requestI2PAndroidStart(activity), so the condition reads as intended.

The logic has to stay exactly as it is. That includes the odd torReady local, which starts true and becomes false when the start is not needed. The field type of i2pManager and the injector cast have to move to I2PAndroidHelper together, or nothing compiles. A test should pin down that a start is requested only when i2pRequested is true and the helper reports it is not running.